The display helper class is named Display2, a name that says nothing about its job. It reports screen size and full-screen mode, sets titles, translates key codes, and holds the arrow and fire codes the list views take. Several other classes carry the same kind of numbered names, such as Theme2, Command2 and MenuScreen2. Each of them should get a name that says what it does, so readers of the toolkit can follow Component and the screens without having to look up what each numbered class is for.

Component, the Canvas base for list-toolkit views, calls the display helper in show() to decide full-screen mode and whether to set the screen title. It also calls the helper in its three key handlers, which pass the key code, the translated code and a 1, 2 or 0 for pressed, repeated or released on to handleEvent. The class javadoc names the helper too. The helper's own doc says what it holds: screen facts, texts drawn over the current screen, and the five view key codes LEFT through FIRE. DisplayInfo fits that better than Display2.

I am renaming the class, not wrapping it or adding an alias, because it is final and used only statically. A second name would keep the meaningless one alive. The class body stays as it is. The exception is the string passed to MultiME.classLoaded in the static block and in staticClinitSuperClone, which I change to the new name so that logging matches the class. Whatever reads those names probably still needs a look.

The same pass renames the other numbered classes and updates every place that uses them: ScrollableList, ItemListScreen, ContactCard, ContactBrowser and the EventHandler interface, including its doc comment and its onItemSelected parameter type. In Component, only the references and the javadoc wording change. This is a pure rename, so the test to pin down is that everything compiles, with no Display2 reference left anywhere. Key translation, full-screen handling and title setting should act exactly as before.